The folder track list adapter is stale. The player fragment, the base fragment, the helper and the network utility now live in different packages, and the player fragment's constructor takes different arguments, so the adapter no longer builds. Tapping a folder track also opens it as an "album" with a numeric source code. It should open that single track by its id, the same way the other track lists now do. The offline toast should stay as it is.

Right now the row click checks NetworkUtils.isNetworkAvailable on BaseFragment.mainActivity. If online, it builds AlbumPlayingFragment with the row index, the code 7, the track id, the type "album", the thumbnail, an empty string, the name, the tag name and the id again, then hands that to Helper.loadFragment. Otherwise it shows the "No Internet Connection..." toast. The imports still point at the old locations: the albumplayingFragment subpackage, and utils for BaseFragment, Helper and NetworkUtils. Those classes have moved, so this file breaks along with every other caller. The favourite, history and web folder adapters and the favourites screen are being updated the same way.

The fix is to point the imports at fragments, util and helpers, and call the new constructor. I'll copy the argument order the sibling adapters use rather than guess at slot meanings: the position, an empty string, "track", the id as a string via String.valueOf, the name, an empty string, the thumbnail main URL, 0, and an empty string. The tag name no longer has an obvious slot. I'll drop it to match the other callers, but the player probably still needs a look to confirm it doesn't expect it. The AppSettings import stays under utils, since only some classes moved. The network check and toast branch stay untouched. A test should pin down that tapping a row while online opens the player as a "track", with the row's id as a string and its name and thumbnail. Offline, the tap should only show the toast.